The note-adding screen is full of bare numbers where the Android and Java APIs have named values. There is a menu item id of 16908332, Calendar fields 1, 2 and 5, a date style of 0, a toast duration of 0, and a result code of -1. A reader has to look each one up to see what the screen does, and the screens that depend on these values are just as hard to check. This should be replaced with readable named values, and behaviour must stay exactly the same.

Today `onOptionsItemSelected` compares the item id against 16908332, and only that id leads to `finish()`. The date callback builds a Calendar with `set(1, …)`, `set(2, …)` and `set(5, …)`. It formats the date with `DateFormat.getDateInstance(0)`, shows an empty-note toast with duration 0, and calls `setResult(-1, intent)`. Each of these numbers has a framework name: `android.R.id.home`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `DateFormat.FULL`, `Toast.LENGTH_SHORT` and `RESULT_OK`. I am swapping in those names. A local constant or helper would only rename the same magic numbers, so the framework names are the better choice.

The result code is the important one. The list screen checks it in `onActivityResult`. That screen compares against 88 and -1, and a comment there says 88 must match `POP_REQUEST`. I am changing that side too, to `POP_REQUEST` and `RESULT_OK`, so both ends name the same values. The comment in this file that explains "-1" should now name `RESULT_OK`. The same cleanup goes to the other activities that compare against 16908332, and to the remaining literals in the day-of-week lookup, the pager behavior, the Remote Config fetch status and the SharedPreferences mode. The named values should be equal to the old literals, so nothing about the empty-text early return, the stored date string or the save-before-result order should change.

A test should check three things. Selecting the home item finishes the activity. An empty note shows the toast and stays open. A saved note returns `RESULT_OK` and stores the full-style date for the chosen year, month and day.